When a translation fails with an exception, the image, text and voice screens are told about the failure twice. A failed or odd reply can also leave the previous translation in place and show it as if it were new. Each attempt should report exactly one outcome, and never a stale earlier result.

In DispatchRunnable, each branch builds a TranslationFetcher inside a try block. The catch sends message 1 to the activity's handler, and then execution falls through to the length check on SharedState.translatedText. That check sends 0 if there is text and 1 if not. The existing comment even admits a failure sends a second message 1. That comment also assumes translatedText is empty at that point, but nothing clears it. A leftover earlier result could probably make the fall-through send 0 right after the 1, with old text.

The fix has two parts. Adding a return after the catch in the image, text and voice branches means a thrown failure produces exactly one message 1 and skips the check. TranslationFetcher's constructor also needs to reset translatedText to an empty string before it tries anything, so the non-exception path cannot report a stale value either. I prefer returning over reshaping the check with a flag because it keeps each branch small and consistent. The fetcher test should pin down that a successful translation followed by a reply of no known shape falls back to a fresh result instead of keeping the old one.